HomeAdapter2 can only be built with the dedicated HomeClickCallback type for its hero, series and collection click handlers. Callers should be able to pass ordinary Kotlin function values instead, the same way the other home adapter's constructor takes its handlers, so the two adapters are wired up consistently.

Right now the HomeAdapter2 constructor takes three HomeClickCallback parameters, onHeroClick, onSeriesClick and onCollectionClick, and stores them straight into fields. The class already imports kotlin.jvm.functions.Function1, and HomeAdapter is switching to Function1 and Function0 parameters in its constructor at the same time. Keeping a separate callback interface here means every caller has to wrap or adapt a lambda, and it is the only reason this file needs the HomeClickCallback import.

I will type all three parameters as Function1 and drop the HomeClickCallback import. The assignments themselves need no change, but the declared types of onHeroClick, onSeriesClick and onCollectionClick must accept Function1, and any place that calls a method on them must now use invoke. Those spots still need a look. Every call site that builds a HomeAdapter2 has to pass function values. A test should check that tapping a hero, series or collection item runs the matching lambda with the expected argument.